In the message dialog, the flag that controls the cancel button is called isGone, yet it means the opposite: when it is true the cancel button is shown. Anyone reading or changing the dialog is likely to invert the logic. The flag should be named for what it does, with no change in behaviour.

Today MsgDialog has a boolean isGone that defaults to true. One constructor, the one taking content, title and a DialogCallBack, sets it to false. In the view setup, cancelV is made VISIBLE when isGone is true and GONE when it is false. So the name states the reverse of its effect. The fix is a plain rename to showCancel, so that the field, the constructor assignment and the ternary all read the way they behave. I am not inverting the value and swapping the ternary branches. That would change the same lines, but it risks a behaviour slip, and it would still not make the intent clear. The same kind of tidy-up is happening elsewhere, such as temp becoming params and sad becoming fillColor.

The field has no access modifier, so it is package-private. Other classes in the same package might touch isGone, and I need to search for them before renaming. The comment says the label check later overwrites this visibility. I leave that as it is and do not reason about it here. A test should pin down the cancel visibility: visible with the default constructors, and gone with the callback constructor.